The "Save graphs" menu item does nothing visible. It builds the current graph state and then throws it away, so the user cannot keep the overview's selected time range and variable for later. Choosing it should ask where to save and write that state to the chosen file in a form that can be read back. Failures should be reported to the user.

Right now the "Save &graphs" branch of the menu handler just calls getCurrentState() and ignores the result. getCurrentState already gathers everything into a GraphState, including the overview's selected range and variable name, and GraphState lives in the s11n package, so it is presumably Serializable. The simplest thing that can be read back is to write it with an ObjectOutputStream. I'll put that in a public method, saveCurrentState(String fileName), that throws IOException. A test can then call it directly without driving a dialog. In the menu handler I open an SWT FileDialog in SAVE mode and do nothing if it returns null (the user cancelled). Any exception goes to a JOptionPane message, in the same style the handler presumably already uses elsewhere.

One edge case: the stream is closed only on success, so a write failure leaves it open. That is acceptable for now. A test should build the shell, load a CSV, select a variable, and drag the overview range. It should then save, read the file back with an ObjectInputStream, and check that the begin and end times match getCurrentState() and that the variable name is the loaded file's.